Every feature's test helper (home, mine, buy, manage, ble) builds its own launch intent and copies the name/value extras in its own slightly different way. Each handles value types differently, so extras can behave differently from screen to screen. Screens should open the same way everywhere, with one consistent treatment of extras.

Today `HomeScreens.open` makes an intent for "com.android.autohome.feature.home." plus the screen name. It walks the extras in pairs and casts every value to `Serializable` before handing the intent to `Screens.open`. The mine helper does the same but puts `Integer` values as int. The manage helper also handles `Boolean` and `String`. The ble helper puts `String` values as strings and other `Serializable` values as serializables. The buy helper copies the home one. The `Serializable` cast works for strings and boxed numbers, but it is one of several slightly different versions of the same loop.

I want `Screens` to take a full class name plus the extras and do the typed copying once, handling at least int, boolean, String and Serializable, as the manage helper does now. The home helper then just builds the class name and delegates, and the unused `Serializable` import goes. Ble launches through its own Robolectric controller, so it needs the intent itself rather than an opened activity. `Screens` should therefore also offer a way to build the intent alone. A test should open a home screen with a string extra and a number extra and check that the activity reads both.